The application class cannot reach the shared API client today. The app-level setup code needs that client available at startup so it can work with the backend directly, in the same place it already works with preferences, authentication, caching and the home data use case.

The Hilt application class already gets several singletons through field injection: appPreferences, authenticator, cacheHandlerUseCase and homeUseCase, all declared with @Inject lateinit var. The API client is not among them, so nothing in the application class can call the backend. The simplest fix follows the existing pattern. I add an injected lateinit var api of type com.pelrenex.android.api.Api and import it. Constructor injection is not an option, because Android creates the Application, and a manual lookup through an entry point would not match how the other fields are wired.

I still need to confirm that Api has a binding in a singleton-scoped module, because otherwise the Hilt graph will not compile. The field is set in the generated base class's onCreate. Any code that reads it has to run after super.onCreate(), just as the other fields require. The code that actually uses api lives elsewhere in this class or in other files, so a test should check that the injected instance is the same singleton that the rest of the app uses.